The top-of-hour chime handling in the clock service is hard to maintain because its flags and comments misdescribe the chime styles. The comment says style 5 plays simple strikes and style 0 plays nothing, and the flags have names like "simple", "change", "changeStop" and "hour2" that say nothing about what each style does. In fact, style 0 is the hour strike, 1 and 2 play a sound file, 3 and 4 speak the time, and 5 plays a recorded voice. Please make the names and comments match the actual styles so the code can be changed safely. Chime behaviour itself must not change.

Right now the hourly path takes chimeType from chimeRepeat and derives four booleans, all gated on chimeMinute == 0. chimeSimple is type 5, chimeChangeStop is type 0, chimeChange is types 1 or 2, and chimeHour2 is types 3 or 4. A combined check on three of them (plus shouldChime, chimeVolume2 > 0 and the music-state test) picks one of playChime(context, hour12, chimeHour), announceChime(context, hour12) or playChime(context, chimeHour). It does this either inside a delayed Handler runnable or directly when nothing was posted. Type 0 goes through its own block.

The trouble is naming. The comment above the flags says 5 "plays simple strikes" and 0 "only records the hour and reschedules". The flag names carry those same wrong ideas. From the helpers each branch calls, type 5 is an announcement, 3 and 4 go through the hour-plus-12-hour playChime overload, and 1 and 2 go through the single-argument playChime. I need to confirm what each helper really does before I fix names to it. My understanding is that style 0 does produce audible strikes, because the value it records is probably used later by rampVolumeStep to strike once a second. I want to check that before I put it in a comment.

I'll rename in place: chimeVoice for 5, chimeBell for 0, chimeSoundFile for 1 and 2, chimeSpeech for 3 and 4. I'll rewrite the flag comment and the style 0 comment to match. I could instead replace the booleans with a switch on chimeType, or introduce named constants for the style numbers. That would reshape the delayed and immediate dispatch, though, and both copies have to stay in step. A pure rename keeps control flow the same. Every flag stays defined by the same expression, and the branch order (speech, then voice, then sound file) is kept in both the runnable and the fallback path. The final modifiers stay as they are, which the anonymous Runnable needs, and chimeBell stays non-final like chimeChangeStop was.

Each old name has to be replaced everywhere in this method. That means the combined condition, both if/else chains and the style 0 condition. A leftover reference would not compile, so the compiler will catch any I miss. I should still search the rest of the class for other uses of these names or for comments that repeat the old wording. One such comment is "Makes sure the strikes run exactly once" in the shared block, which may now read oddly for voice and speech styles. It is worth a look but not required.

A test should pin down that behaviour is unchanged. At minute 0, chimeRepeat 5 should reach announceChime, 3 and 4 should reach the two-argument playChime, 1 and 2 the single-argument playChime, and 0 the separate bell block. At any non-zero minute, none of these paths should fire. That should hold on both the delayed-post path and the immediate path.